The `Exhibitor_info` database helper handles `ExhibitorsConfig` records, but two of its methods still use "School" in their names. This misleads anyone reading or calling the class. Both methods should be named after exhibitors so the API describes what it actually returns and builds.

The class `Exhibitor_info` works with `ExhibitorsConfig` objects. Despite that, the private helper that builds a `ContentValues` from an `ExhibitorsConfig` is called `CombSchoolInfo`. The public method that reads cursor rows into a `List<ExhibitorsConfig>` is called `GetSchoolList`. Both names are probably left over from a school-related helper with the same structure. I'm renaming them to `CombExhibitorsInfo` and `GetExhibitorsList` to match the type they handle. I'm changing no behaviour: the signatures, parameters and bodies stay as they are, including `QueryDateTable` and the existing parameter spellings.

`GetExhibitorsList` is public, so every caller of `GetSchoolList` elsewhere in the project has to switch to the new name, or the build breaks. I still need to search for those callers. `CombSchoolInfo` is private, so any uses are within this file and need updating here too. No test change is needed beyond the project still compiling and the list query returning the same rows as before.